Tiles on a level grid need a way to find their diagonal neighbours (up-left, up-right, down-left, down-right) the same way they can reach adjacent tiles. The lookup should hand back the exact tile object from the level's grid when that position exists, and nothing when it falls off the edge. Tile code needs this so it can reason about diagonal positions without going out of bounds at the grid's border.

I am adding diagonal lookups to tiles. I need to check how the grid orders rows; the new test assumes "up" means the next row index (r + 1) and "down" means r - 1, with left and right moving along the column index. The lookup has to go back into the level's grid rather than build new tiles, so the test uses assertSame and not assertEquals: it must get the very object stored at level.grid[r±1][c±1]. At the border the answer must be null, not an ArrayIndexOutOfBoundsException, because callers will probe all four diagonals without checking bounds first.

The corners are the best check because each one has exactly one diagonal inside the grid and three off it, so a single pass over the four corners covers both the in-grid and the null branches in every direction. I work out top and right from level.grid.length and level.grid[0].length, and I run the check inside the existing per-level loop so that every level's grid shape is tested. On a one-row or one-column grid the corner loop visits the same tile twice, and since every diagonal is then off the grid, both visits expect null, which is still correct. The Tile class itself still needs the four getters and a reference back to its grid.